Monster fields called `speed` and `timer` don't hold a speed or a timer. `speed` is the damage a resting monster deals to a barrier on each call, and it shares its name with the damage value on bombs and grenades. The wrong names make damage tuning and balance review error-prone. Give these fields names that say what they hold.

Right now `Monster` declares `float speed` and `float timer`. Movement doesn't use `speed` at all, since movement is the per-frame step in `velocity`. `Barrier` subtracts `attacker.speed` from its health while the attacker is resting and the barrier is not in state 7. The values show this: the Mummy sets 1000 for one variant and 12 for variant 1, and wolves and vampires set values between 2 and 8. So the field holds attack damage. `timer` is 0 for most variants and 50 for some, which looks like an attack distance rather than a countdown. I'll rename it `reach`, though I'm not fully sure of its meaning and should still check where it is read.

I'm renaming the fields rather than adding comments, because the misleading name is repeated in every subclass. I'll name the monster field `attackDamage`. Bomb and grenade damage becomes `damage` so it can't be confused with the monster field. Every monster subclass, `Barrier`, `BombUnit`, `GrenadeUnit` and every other reader needs updating. None of the numbers or multipliers change. A test should pin that barrier health drops by exactly the monster's configured value on each resting call, and that frozen-monster bomb damage still uses the 1.1 multiplier.